Contracts misbehave in two situations. A contract that was never printed by the terminal has no counts on it. That covers a bare contract and one that has been renamed in an anvil, which gains a tag but no counts. Hovering over or right-clicking such a contract can fail instead of doing nothing. Separately, when a trade completes while every inventory slot is full, the reward is silently lost. Unprinted contracts should show no tooltip and ignore use, leaving the stack and the player's items untouched. A full inventory should never cost the player the reward they paid for.

Today the tooltip only checks that the contract has a tag. It then calls readFromNBT and prints stacksize[0] and stacksize[1]. A tag with no StackSize array, like the empty compound an anvil rename leaves, probably yields an empty array and fails on the index. The right-click path is gated on the main hand alone. It then reaches into is.getTagCompound() for Price, Reward and StackSize, so an untagged contract probably fails with a null tag, and a renamed one with an out-of-range index. The real sign of a printed contract is the counts, not the bare presence of a tag.

So I will guard both paths on the same condition: the tag exists and its StackSize int array has more than one entry. The tooltip should read the counts straight from the stack's own tag rather than from the shared stacksize field. Otherwise a previous item's values could leak in. Checking only for a non-null tag, which the current code already does in the tooltip, is the obvious alternative, and the anvil case shows it is not enough. For the reward, func_70441_a returns false when nothing fits. Rather than refusing the trade, which would mean working out space before taking the price, I will keep the trade as it is and drop the reward at the player's feet when the add fails. The reward is handed out before the contract's hotbar slot is cleared. So a full inventory really is full at that moment, even though the contract's slot frees up afterwards.

Battle passes share the untagged-use problem, so their use path should also require a tag. I will also look at how they handle a failed entity lookup in the tooltip, since a stale entity from an earlier call could show.

The tests should cover both unprinted forms, a bare contract and one with an empty tag. Each should produce an empty tooltip list. After right-clicking with three of the price item in slot 9, the very same stack should remain in slot 0 and slot 9 should still hold three. For the full inventory, I will fill every slot with battle passes, then put a 3-for-2 contract in slot 0 and five of the price in slot 9. After use, the first world entity should be an EntityItem holding the reward item at count 2.